Some members of WorkViewModel and BlendState have names that no longer fit what they hold or do. The view model's state holder, BlendState's list of entries and the method that clears the current selection are being renamed to pageState, blends and selectPage. Callers such as the blend-add action in MultiActionFunction0 must use the new names and keep behaving as before.

In case 1, the action casts its target to BlendFragment and reads `getWorkViewModel().blendState.getValue()`. A null value throws IllegalStateException("Required value was null."). Otherwise it casts the value to BlendState and takes its `layers` list. If the size is not 3, it resets the selection with `selectLayer(-1)` and then looks through the BlendFavoriteAdapter for the first entry that is not the -11 placeholder. With the view model and BlendState members renamed, this code has to read `pageState`, take `blends` and call `selectPage(-1)`. I also update the comment about the required value so it names pageState.

The checks stay exactly as they are: the null check, the limit of three, the start index of -1 and the placeholder skip. I could leave the old names in place as aliases, but that keeps two names for one thing. Related callers, such as the purchase-source and text-alignment sites, probably need the same treatment, and I still need to look for any remaining references to blendState, layers or selectLayer.

A test should check three things. With exactly three blends, only the limit hint appears. With any other count, selectPage(-1) is called and a blend is added. A null pageState still throws.